When I'm adding a record with GPS off, the app offers to open the location settings. If I accept, enable GPS and come back, the position search does not restart. The app should start looking for a location again as soon as I return from those settings.

Accepting the dialog from showGPSDisabledAlertToUser starts the system location settings under LOCATION_CHOOSER_REQUEST_GPS_PERMISSION. Right now onActivityResult reacts only inside the `data != null` block, and only when resultCode is RESULT_OK. The settings screen usually returns RESULT_CANCELED with no Intent, even when the user has just switched GPS on, so stopGetLocation and getLocation probably never run. I could loosen just the resultCode check, but the null-data guard would still drop the return. So I'll handle this request code before the null check and call stopGetLocation then getLocation, whatever the result code or data. The other branches keep needing a non-null Intent. The Javadoc on onActivityResult and on showGPSDisabledAlertToUser also has to say this.

For the test, in RelevesTest I open the form and accept the GPS dialog. Then I enable the GPS provider and feed back the started activity with RESULT_CANCELED and null data. I'll assert that exactly one GPS location request is registered, which shows the search restarts once and the earlier request was stopped.